The level test classes each keep their own private helpers for touching a view and dragging it with a finger, and the copies have drifted. The level 16–30 drag sends its touches straight to the dragged view, using screen coordinates. The level 1–15 drag sends them through the window. Tests should share one touch and one drag that behave the same everywhere, so a gesture means the same thing in every level.

Right now Levels1to15Test has a private touch and a drag. That drag takes the view's location in the window, puts a finger on its middle and sends the events to activity.getWindow().getDecorView(). It moves by (dx, dy), idles 20 ms, moves again to the same spot, lifts, and idles 0. Levels16to30Test has its own touch and a drag built on getLocationOnScreen, and it dispatches to the dragged view itself. That means a view lying over it never gets the events, and the coordinates are probably not in the view's own frame. The window-based version is the one that models a real finger, so that is the one I move into the shared Screens helper.

The shared drag can't rely on an activity field, so it reaches the window through view.getRootView(). For a view in the activity that should be the decor view. The double move with an idle in between stays as it is, because the levels test where the view was last laid out. Touch stays a plain dispatch at view-local coordinates, which the direct-touch callers (baby, candy, text spans) depend on. Both test classes then call Screens.touch and Screens.drag, and the unused SystemClock import goes from Levels1to15Test. The level 26 test now drags through the window. It should still restart when the dog lands on the cat, and it should still be solved once the cat reaches the house.